The on-going bookings list shows the wrong thing after scrolling. A countdown from one booking keeps ticking in a row that now shows another booking. Text colours from an overdue row carry over to rows that are not overdue. When a booking runs past its return time, the overtime push notification and status update fire again and again instead of once.

Each row should show only its own booking's timer and colours. Each timer should stop when its row is reused or its booking ends. An overdue booking should notify the renter once, because repeated pushes spam users and repeated writes hit the backend.

Right now `initTimer` stores every new timer in the adapter's single `runnable` field and posts it on the shared `handler`. Each `run` first reposts itself with `postDelayed(this, 1000)` and then updates the holder it captured. The only cancellation is `handler.removeCallbacks(runnable)`, which removes whatever timer was assigned to the field last, not the one that is running. With several on-going rows, every timer except the newest can never be stopped. When a ViewHolder is recycled and bound again, the old timer keeps writing its own booking's days, hours and minutes into the same TextViews the new booking is using.

The overtime path is worse. When `now.after(end)` is true, nothing stops the repost scheduled at the top of `run`. So for status 5 the overtime notification and its follow-up run every second. `sendNotifiaction` also attaches its token lookup with `addValueEventListener`, which stays registered. Each call adds another listener that fires again whenever the token node changes, so pushes keep multiplying.

My fix is to give each row ownership of its timer. In `initTimer` the runnable becomes a local variable and is stored on `holder.itemView` as its tag. Every cancellation inside the runnable uses `removeCallbacks(this)`, so a timer only ever stops itself. In `bind`, before the status switch, I read the tag and remove that runnable from the handler. This has to happen for every bind, not only for statuses that start a timer: a recycled row showing a history booking must still stop the on-going timer it used to carry. I considered keeping a map from position or booking ID to runnable, but the view tag ties the timer to the row that is actually on screen, which is what matters for recycling. I still need to check that nothing else in the project calls `setTag` on this item view. I also need to see whether the `runnable` field is used anywhere besides `initTimer`, before deciding what to do with it.

In the overtime branch I call `removeCallbacks(this)` before the status switch. That undoes the repost made at the top of `run`, so the notification and booking update run once per timer. I'm switching the token lookup to `addListenerForSingleValueEvent`, because the token is only needed once per send. A lingering listener would resend whenever the token changes.

For colours, the timer or bind code probably changes the countdown TextView colours for overdue bookings. Those colours stay on the view after recycling. I capture `getTextColors()` for days, hours and minutes in the ViewHolder constructor, while the views still have their layout defaults. Then I restore them in `bind` right after cancelling the old timer, so any status-specific colouring afterwards starts from a clean state. Using `ColorStateList` instead of a single int keeps any state-dependent colours from the layout.

To verify, I'll load a list with more on-going bookings than fit on screen and scroll back and forth. Each row should count down only its own return date, with default colours unless it is overdue. A booking with status 5 whose return time has passed should produce exactly one overtime notification and one update call. Changing that user's token afterwards should not trigger another push. A row rebound from an on-going booking to a history entry should stop updating its time fields.